The export result screen is one of the last fragments still built on the old base fragment and the old scattered helper classes. Other screens, such as the music-change and video-cut fragments, now reach their host through the shared media fragment base. The dialogs on this screen also take their "Cancel" label from an ad SDK's resources instead of the app's own strings. The screen should build against the consolidated base and helpers, use the app's own "Cancel" text, and know whether it is currently paused. Export, share, delete and home behaviour should stay as it is.

ExportResultFragment extends MyFragment and uses its inherited `activity` field for most of its host calls. That covers starting VideoCreatorService and ImageCreatorService2, showing toasts, sharing to TikTok, Instagram and the other apps, registering the six LocalBroadcastManager actions, opening the player and deleting through StudioDao. It also pulls in ClickUtils, FileUtils2, ViewUtils and storage.FileDeleter. Its exportType field is annotated with Header.ExportType. Three dialogs read `com.ironsource.sdk.mediation.R.string.cancel`. The sibling fragments (ChangeMusicFragment, VideoCutFragment) and VideoCreatorService are moving to `hostActivity` and to the common.util FileStorage and FileDeleter, so this fragment has to follow or it stops compiling.

I'll switch the superclass to the media fragment base and rename every `activity` use to `hostActivity`. The references stay one-for-one; only the name changes. Then I'll point each helper call at its consolidated home. The rapid-click check becomes `DurationFormatter.isRapidClick()` in onBackPressed, showDeleteDialog and the home button. The name is unclear for a click guard, but that is where the check now lives. `FileUtils2.deleteAppFolder()` becomes `FileDeleter.deleteAppFolder()`. The back and home tooltip setup goes to TooltipUtil, with the home button given `R.string.home` explicitly. The analytics call for extra-speed exports and the native ad display call take their new names. The annotation on exportType and on the newInstance parameter becomes `MainFragment.FunctionType`. I should still check that its allowed values cover the 0–3 cases the switches use.

The "Cancel" label is its own small fix. Reading a string from an ad mediation SDK's R class ties this screen to that SDK's resources. If the SDK is dropped or its resources change, the label breaks or the build fails. The app's own `R.string.cancel` is the right source. I should confirm it exists in every locale the SDK string happened to cover.

Deleting a finished video changes shape. The old `storage.FileDeleter.delete(activity, file)` took a context. The replacement, `FileDeleter.deleteRecursively(file)`, works on the file alone. The exists check stays in front of it. The StudioDao row removal, `MediaLoader.removeVideo` and the studio update broadcast still run afterward. I need to check that nothing the old context-based call did is lost, such as a media-store update. If it is, the removeVideo call may or may not cover it.

onAdRefreshed and hideNativeAd lose their @Override because the new base probably no longer declares them. They stay as public methods. I'll need to look for callers that relied on dispatch through the old base type, or the native ad will stop refreshing or hiding.

I'm also adding an `isPaused` flag. It is set to true before `super.onPause()` and cleared right after `super.onResume()`, before the startFailed check runs. The broadcast handlers can fire while the screen is in the background, and code that touches views or finishes the host probably needs to know that. The ordering matters: the flag should be true for the whole pause and false by the time onResume's own logic runs.

Tests should pin down several behaviours. A slideshow export still starts the service with `TYPE_PROJECT` and shows the failure toast when buildSequence fails. Back during export still asks to stop. The delete dialog removes the file, the database row and the loader entry, then leaves the screen. Rapid taps on back and home are still ignored. All three dialogs show the app's own cancel text. `isPaused` flips correctly across a pause/resume cycle.